The search menu test fires R.id.menu_search straight through the shadow's menu hook. This skips the path a user actually takes. The test should reach the net-search screen by clicking the item the way the action bar displays it, labelled with the "search net music" string. Then a broken or missing action-bar item would fail the test.

Right now searchMenuOpensNetSearchWhichSavesTheWords calls shadowOf(search).clickMenuItem(R.id.menu_search). That dispatches the selection by id, so the test passes even if the item never appears on screen or carries the wrong title. I want the test to fail in that case too. I'll search the decor view with findViewsWithText for the text of R.string.search_net_music and assert that exactly one view matches. Then I'll call performClick on that view. Matching by text instead of by id follows what the user sees. It also stays clear of any internal view ids the action bar might use.

Asserting a count of 1 guards against two cases. Zero matches would mean the item sits in the overflow or isn't inflated. Two matches would make the click target ambiguous. This probably needs imports for ArrayList and View if the file doesn't have them yet. The rest of the test doesn't change: it checks that the next started activity is NetSearchWordsActivity, and then checks the saved words.